The goal-edit tests check too little. The edit form's rule test only asks whether Save is offered, so a form that hides Save without telling the user which field is wrong (Title or Description) would still pass. The route-screen test opens the route by hand instead of through a real replan, and it expects closing to land on the goal. The tests should pin what users actually see: the field flagged in error, and the route as a real replan reaches it.

In rule_editFormRefusesBlankTitleLongTitleAndLongDescription, the helper saveEnabled types a title and description and returns whether exactly one "button: Save" is on screen. That only checks that a bad input is refused. It cannot tell which field is blamed, so a too-long description flagging Title, or no field flagged at all, would still pass. I'll turn the helper into form(), which returns the screen's lines that are either "button: Save" or carry " (error)=", each cut at "=", joined into one string. Then each case states what the user sees. Blank and 201-character titles give "field: Title (error)". A 200-character title padded with spaces, and a 2000-character description, give the Save button. A 2001-character description gives "field: Description (error)". The final check that no request reached the step's endpoint stays.

routeScreenShowsTheRouteAndClosesIt calls nav.navigator.openRoute with a made-up RouteState, which skips the replan that normally opens the route. Its expectation that Close route returns to GOAL with no route may not match the path users take. Reaching the route through a real replan belongs in ReplanTest. That test should check the route's title and Open plan button, replan again, wait for ROUTE, tap Close route, and assert the screen is REPLAN with the route cleared. With that in place, I'll delete the synthetic test here rather than keep two tests that disagree about where Close route leads.